The ore block's custom sound type fills each of its five sound suppliers with an explicit cast to SoundEvent on the value it looks up from the Forge sound-event registry. The same cast clutters sound playback in at least one procedure, and probably in others. The cast adds nothing and forces an extra import. The code should read cleanly and make plain that the registry already returns the right type. Behaviour must not change: the same sounds, volumes and pitches, and the same block properties.

Today the constructor of GraveIronOreBlock builds a ForgeSoundType with volume and pitch of 1. Its five suppliers look up "block.nether_gold_ore.break", "block.nether_gold_ore.step", "block.soul_sand.place", "block.rooted_dirt.hit" and "block.rooted_dirt.fall" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent. As far as I can tell, SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type and the cast is a no-op. That is also why the SoundEvent import exists at all; nothing else in this file seems to need it.

My approach is to drop the casts and the now-unused import and leave the lambdas alone. That keeps the lookup lazy, so sounds are still resolved when the sound type asks for them and not at construction. I considered caching the lookups or swapping in constants for vanilla sounds. I'm not doing that here, because it would change when resolution happens and could change behaviour. A missing key still gives whatever getValue returns for an unknown name, cast or not, so that edge case is the same as before. The chained calls after the sound type, m_60913_(1.44f, 6.5f) and m_60999_(), stay untouched.

The same cleanup applies in GraveSoilPlayerStartsToDestroyProcedure, where the fully qualified net.minecraft.sounds.SoundEvent cast wraps the "entity.skeleton.converted_to_stray" lookup in both the server and client playSound branches. Other files that follow the pattern probably need the same treatment. A test only needs to pin down that the project compiles and that the block still reports the same five sounds.